The analytics coroutine bodies, such as MovieCustomEvent, check their resumed result through an app-level helper, AppHelpers.throwIfFailure, when the Kotlin standard library already provides this check. Every event and attribute updater should use the standard failure check instead, so the tracking code stops depending on the project-specific utility.

Today MovieCustomEvent's invokeSuspend, like the other SuspendLambda tracking classes, calls AppHelpers.throwIfFailure(result) before building its Braze event. That helper probably exists only to rethrow a failed Result, which is what kotlin.ResultKt.throwOnFailure does in every compiler-generated coroutine body. I plan to call ResultKt.throwOnFailure(result) directly and to import kotlin.ResultKt in place of app.binding.util.AppHelpers. The body never suspends, and it still returns Unit.INSTANCE after logging, so the change is only the dependency and the check itself.

The same swap has to be made in each sibling class, including LocationBasedEvent, VisitCartPageEvent, CinemaSearchResultEvent, FavoriteGenresAttributeUpdater and the rest, so no caller of the helper is left behind. Several inline comments still say "throwIfFailure", and they probably need updating. Whether AppHelpers has other users still needs a look before it can go. A test should check that a failure result passed to invokeSuspend rethrows its exception and logs nothing, and that a normal result still logs the movie event.